The input-view binders in the classic views package no longer build. The helpers they use for conditional styles, action and text listeners, and max length have moved into Java classes as plain static methods, so the Kotlin extension-call style these binders rely on no longer resolves. The binders should compile against the helpers as they now exist and behave exactly as before. Picker inputs keep only action listeners, and text fields keep change, submit and focus callbacks and the max length. The file should also expose a stable, readable class name to Java callers instead of the default one.

Today `bindEditText` ends with `text.setMaxLength(data.maxCharacter)`. `bindTextInput` calls `view.bindActionListeners(item.actionsList)` for `ZPInputType.picker` and returns. For anything else it casts to `EditText` and calls `bindTextListeners` as an extension with named arguments `returnType`, `onTextChange`, `onTextSubmit` and `onFocusChange`. Each callback forwards `recordId`, `key` and the value to `screen?.inputActionBridge`. The imports point at top-level Kotlin functions in `com.zoho.desk.platform.sdk.ui.classic`. Those helpers now sit as static members of `ClassicViewsKt` (`applyConditionalStyle`, `findConditionalStyle`) and `ViewUtilsKt` (`bindActionListeners`, `bindTextListeners`, `setMaxLength`). The image binder is being moved to the same shape, with calls like `findConditionalStyle(item, j1, ...)`. That is why this file breaks.

I can't keep the extension syntax, because Java statics have no receiver. So I import the members from their holder classes and pass the former receiver as the first argument: `setMaxLength(text, ...)` and `bindActionListeners(view, ...)`. Named arguments don't work against Java methods either. So the three lambdas for `bindTextListeners` become positional, and their order has to match the Java signature exactly: text change, then submit, then focus. A swap there would still compile but would route events to the wrong bridge method. I'll check the parameter order in `ViewUtilsKt` before settling it.

The old `?.` call on the cast turns into `(view as? EditText)?.let { ... }`. A non-EditText view still gets no text listeners, and the picker branch still returns early with only action listeners. `applyConditionalStyle` and `findConditionalStyle` are imported here, probably for `bindDateInput` or other binders further down. Those call sites need the same receiver-to-argument rewrite, and I need to look at them. I'm also adding a file-level `JvmName` so Java code refers to a deliberate class name rather than the default generated one. Any Java callers that used the old name will have to be updated.

A test should cover three things. A picker item gets action listeners and no text watcher. For an `EditText`, typing, submitting and focus changes each reach the matching `inputActionBridge` method with the right `recordId` and `key`. And `bindEditText` still caps input at `maxCharacter`.